The themed fragment base class hands subclasses only an untyped view binding, so screens such as the apps and games lists cannot reach their own views (like the progress bar) through `binding` without casting. Those screens are already written against a typed base, `ViewBindingFragment<FragmentAllGamesBinding>`, and assign `sharedPreferences`, neither of which the base supports today. The base should be typed by its binding class, accept a plain Kotlin inflater lambda, inflate its own view, and expose `sharedPreferences`. It should mirror the simpler non-themed base so both behave alike.

Right now `ViewBindingFragment` takes an `InflaterFunction3<LayoutInflater, ViewGroup?, Boolean, ViewBinding>`, keeps a nullable `binding: ViewBinding?`, and offers `bindingInstance`, which throws "View binding is not initialized" when the field is null. `B()` clears the field. The preferences field is a lateinit called `sharedPrefs`, which `onViewCreated` reads for "dark_mode_on". Nothing in this class overrides `onCreateView`, so inflation is probably left to each subclass. Meanwhile `AppsFragment` and `GamesFragment` already pass a type argument, call `binding.progressBar` and assign `sharedPreferences`. They cannot compile against this base.

I'll make the class generic over `T : ViewBinding` and take a `(LayoutInflater, ViewGroup?, Boolean) -> T`, kept in an `@JvmField inflateBinding`. I'm doing the same in `SimpleViewBindingFragment` so both bases match. The nullable holder can't stay named `binding`, because subclasses want `binding` to be a non-null `T`. So I'm renaming the field to `viewBinding` and adding a `binding` getter that delegates to `bindingInstance`. That way both names return a typed, checked value. `B()` now nulls `viewBinding`. I'm adding an overridable `onCreateView` that inflates with attachToRoot false and returns the root, as the simple base already does. I'm renaming the preferences field to `sharedPreferences` to match what the Hilt injection code in the subclasses assigns. The lateinit warning still applies: it must be set before `onViewCreated`.

Other subclasses and any Java callers that touch `binding` as a nullable field, or `sharedPrefs`, probably need updating. That still needs a look across the project. Tests should pin down three things. `binding` returns the typed instance between `onCreateView` and `B()`. Reading it before inflation or after `B()` throws with the same message. The dark-mode branch still reads `sharedPreferences`.